Opening a downloaded event decides its language again at launch, and falls back to the device language when none is stored. The language is already chosen when the event is downloaded, so launching should just open the event in that language.

Right now launchSnapEvent builds a MySnapEvent, calls setAsCurrentSnapEvent and starts QMGlobalsXMLParser. Only after that does it call MySnapEvent.setCurrentAppId. It then reads getSelectedLocale, falls back to getSnapEventAvailableLocale for the system locale, stores the result with setCurrentSelectedLocale, and invalidates the event. That repeats the language decision made at download time. If no locale is stored, it can also pick one from the device language. The parser also runs before the current app id is set, which is probably the wrong order.

I'll reduce launch to setting the current app id and then starting the parser, so the parser reads the event that was just made current. I still need to check whether setCurrentAppId covers everything setAsCurrentSnapEvent did. I also need to check that the download flow always stores a locale, since older events may have none. The TextUtils and Locale imports may become unused. A test should show that after the system locale changes, an event still opens in the language it was downloaded in, and that the parser loads that event's configuration.